CommandRouter is hard to read because its local variable names don't say what they hold. In the command handler, the ServiceFacade taken from the app is called handState, which suggests it is hand or card state rather than a service facade. In createState, four candidate results are named state1 through state4, so a reader has to trace every case to learn which one holds a dialog selector, which holds a configured screen, which holds a grouped screen, and which is the final return value. I want these locals renamed to say what they are, with no change in behaviour.

In the command handler, `app.heState` is stored in a local called `handState`, typed as `ServiceFacade`. Its one visible use is `handState.resetAll()` in case 37. A nearby comment says that case "Resets all hand state", which probably explains how the name came about. Still, the object is a ServiceFacade, and calling it `handState` sits badly beside `keyState`, which really is a `SettingsStore`. I'll rename it `serviceFacade` so the local matches its type. I'll leave the `app.heState` field alone, because its name is unclear to me and renaming a field would touch other files. I'll also leave the case 37 comment as it is, since it describes what the call does, not the variable.

createState has a clearer pattern hidden behind numbered names. Every `DieSelector` case, built with `setup(...)`, assigns to `state3`. Every screen built with `configure(...)` (GameScreen2, LevelTitleScreen, TitleScene) assigns to `state2`. Most screens built with `setGroup(...)` assign to `state1`. `state4` is both the return value and the direct target for MainMenuScreen, OptionsScreen, BattleScreen and the `ObjectFactory.createObject()` results after `stateStack.clear()`. At the end the method picks `state3` first, then `state2`, then `state1`, and copies the winner into `state4`. Given that grouping, the names are `dialogState`, `configuredState`, `groupedState` and `resultState`.

One thing I considered is that some `setGroup` screens go straight into `state4` while others go into `state1`. The tempting cleanup is to send them all through `groupedState`, or to drop the four locals and return directly from each case. I'm choosing not to. If a case assigned the result directly and another candidate were also non-null, the priority block would override it. Restructuring the method means reasoning through that block for every case, and this task is supposed to be a pure rename. So each variable keeps exactly the role and assignments it has now, and only its name changes. The comment above the priority block already explains the precedence in terms of die selectors, configured screens and grouped screens. With the new names the code reads the same way as that comment.

I need to watch for edge cases in the rename itself. Several cases declare their own block-scoped `selector` or `screen` locals, and none of the new names collide with those or with anything else in the method. Case 42 computes a `msgCode` before building its selector, and its assignment target has to change as well. The cases that only re-dispatch, and the case 36 fall-through into default, still leave every candidate null, so the method still returns null for them. The `else` branch with its redundant double parentheses around the null check stays the same in structure.

No other file should need to change, because all of these are method locals and every use sits inside these two methods. I'll check that no reflection or generated code depends on local names, though for locals that would be very unusual.

On testing, the behaviour is meant to be identical, so a test should pin down what createState returns. DieSelector cases such as -15 or 31 should return a DieSelector, and configured cases such as -7, -2 and 6 should return their screen types. Grouped cases such as -8, 24 and 44 should return their screens, and direct cases such as -12 and -9 should return MainMenuScreen and BattleScreen. Re-dispatch-only commands should return null. For case 37, a test should confirm that `resetAll` is still called on the facade before `handleCommand(-103)`.